When a view's settings are saved and reloaded, two things go wrong. Attribute values containing '&' or '<' are written raw, so the saved XML is malformed. Description text that the parser delivers in several pieces loses the spaces at the piece boundaries, so "a b" can come back as "ab". Descriptions should round-trip intact, and attribute values should produce well-formed XML.

Right now `escapeAttributeValue` handles only '"'. It rebuilds the string with `&quot;` and keeps scanning past the inserted entity. Because '&' and '<' pass through unchanged, any attribute value holding them breaks the XML. I'll add `&amp;` and `&lt;` cases inside the same switch. The loop already skips forward over inserted text, and the remainder of each entity contains no '"', '&' or '<'. So a freshly written "&amp;" is never rescanned, and there is no double escaping. I'll update the doc comment so it names all three characters. A test should check that a"b becomes a&quot;b, that a&b becomes a&amp;b, that a<b becomes a&lt;b, and that "&quot;" as input becomes "&amp;quot;".

In `characters`, each chunk is trimmed before it is appended to `description`. SAX can split text anywhere, so whitespace at a chunk edge is lost. The fix is to append chunks as delivered and trim once, in `endElement`, when "description" closes and `description` is non-null. Only the outer ends get trimmed, and inner spacing survives. The other branch that handles `data` probably relied on the per-chunk trim too, so I still need to check whether it now receives surrounding whitespace. A test should feed " a " and "b " in separate calls and expect "a b".